The check-in reminder email sent to a meeting's organizer names the wrong room. It reads the room name from a preference that the admin settings do not save, so the email falls back to the placeholder "Room Name" and not the room the admin configured. Organizers need to see which room they have not checked in to, or the room may be released without them knowing.

Right now `sendCheckInNotificationEmail` in ActivityPresenter gets the room from the "MyPreferenceFile" preferences under the key "roomName", with "Room Name" as the default. The admin settings save the room's name under "location". The display fixture in MeetingActionsTest does not yet pass settings by that key. So the "roomName" lookup most likely never finds a value, and the email says "in Room Name." every time. The fix is to read "location" and keep the same default. I'd rather do that than start writing a second "roomName" key, because two copies of one setting can drift apart. I should still search for any other reader of "roomName" to see whether it is used anywhere else.

For the reminder email, the current check-in test only asserts that a "Check-in reminder: Design review" mail reaches ROOM. That passes even with the placeholder name, which is why the bug went unnoticed. I'll open the room display with "location" set to "Room Ada" and assert that the mail content contains " in Room Ada.". That is the text the email body builds as "in " + room + ".", so the test pins down that the configured name actually reaches the organizer. While editing the file, I'll also have the running-meeting test read the upcoming events through a `nextEvents(main)` helper, not straight from `nextEventsTextView`.